This file still imports LanguagePreferences, Language and LanguageAdapter from the old Core.Settings packages, so it no longer compiles now that those classes have been moved. It needs to point at the shared locations other files already use, so the build works again.

Right now the file pulls LanguagePreferences from Core.Settings.Data.Prefs, Language from Core.Settings.Model.Entities and LanguageAdapter from Core.Settings.Ui.Adapters. The settings classes have been consolidated. Other files now import Language from Core.model, LanguagePreferences from Core.repository.local, and adapters such as SecondaryLanguageAdapter, TaxListAdapter and RateAdapter from Core.adapter. The old paths here also differ from what sibling files used before: Entities versus Entity, Data.Prefs versus Repository.Local. That suggests the project had drifted into several inconsistent copies.

The cleanest fix is to repoint these three imports at the consolidated packages. I don't want to add aliases or keep the old packages alive. The remaining imports to MainActivity, SplashScreenActivity, LoginActivty, Analytics and R stay untouched. I still need to confirm that LanguageAdapter really lives in Core.adapter and keeps the same constructor. A compile of the whole module is the real check: no stale Settings.* references should remain anywhere.